The road-condition list has two problems. First, if the user pulls to refresh while the next page is still loading, that older page's reply can land after the refresh. It then gets appended to, or mixed into, the fresh first page, and the following "load more" asks for the wrong page. Second, opening the screen with no network and no saved data leaves the user stuck: there is no clear error and no way to retry. After a refresh, the list should hold only the fresh first page, and the next "load more" should add the real second page in order. Offline, the screen should show its empty view with the toast "网络错误，请稍后再试", and tapping that view should retry once the network is back.

The existing test, nearestIncidentsPagedThenOneInDetail, covers only the happy path. It starts the servers, sets a location fix, builds the activity, and waits for a first page of 5 incidents plus the two XListView header and footer rows before opening one in detail. Nothing exercises the paging state across a refresh, and nothing covers the screen with no connectivity. I'll move the common setup (servers, BDLocation fix, building RoadConditionActivity) into a static open() helper so the new tests start from the same state.

The ordering bug most likely comes from onLoadMore and onRefresh sharing one page counter and one reply path. A reply to a load-more that was already in flight when the user refreshed has no way to tell that it belongs to a list that has since been reset. So it gets appended after the fresh first page, and the counter moves past it. That explains both symptoms: extra or misplaced rows, and a later load-more that skips a page. The fix in the activity should be to discard replies that belong to an earlier generation of the list, for example by tagging each request and ignoring mismatches. Trying to cancel the network call is less reliable, because in the failing case the reply is already queued on the main looper. A refresh should also reset the page counter. I still need to check how the activity tracks the page and whether cached results go through the same path.

For the offline case, the activity probably checks connectivity, finds no saved data, and then does nothing visible. The desired behaviour is to show view_nothing, toast "网络错误，请稍后再试", and make loading_layout clickable so it re-runs the first-page load. That retry must go through the same first-page path as a refresh, so the counter and any stale state are reset. Otherwise a retry followed by load-more would show the ordering problem again.

The race test needs to be deterministic about timing. After calling onLoadMore, I'll poll shadowOf(Looper.getMainLooper()).isIdle() until the main looper is no longer idle, with a 10-second bound, meaning the second page's reply is queued. Only then do I call onRefresh. I'll sleep briefly so the stale reply has a chance to be delivered, and then wait for the count to settle back at 5 + 2. A fresh onLoadMore must then give exactly 6 + 2, which means the second page contributes one row. Position 1 must still read "G4", so the first page's first item keeps its place. If the stale page were appended, or the counter had advanced, one of these checks fails.

For the offline test, I'll save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, open the screen, and wait for view_nothing to be shown. Then I assert the latest toast text. After restoring the saved NetworkInfo, clicking loading_layout must lead to the list adapter reaching 5 + 2 rows. Restoring the network inside the test also matters so that later tests in the same runner are not left offline.

Beyond the activity fix, I should check that AppTestSupport's servers return a one-item second page for the road-condition endpoint, since the 6 + 2 expectation depends on it. I should also check that the empty-view layout actually contains a clickable loading_layout. Those edits belong in other files alongside this test.